On the work-mode settings screen, take mode never shows as selected. If take mode is already the stored mode when the screen opens, the make tile is highlighted. If I tap the take tile, the mode is saved and the data-refresh event fires, but the tiles stay painted as before. Staff then can't tell from the screen which mode the KDS is in, and it looks as if the tap did nothing. The take tile should be highlighted with its "selected" marker and blue text whenever take mode is active, both on load and right after choosing it.

When the mode is refreshed, the fragment reads `workMode` from `mConfigService.getModeType()`. It then picks a painter: `isMakeMode()` leads to `matchMode()`, `isSwipeMode()` leads to `swipeMode()`, and everything else falls through to `makeMode()`. The comment there says outright that the take tile is never shown as selected. Mode value 3 is take mode, which is what `selectTakeMode()` stores, so on load it lands in the fallback and paints the make tile. `selectTakeMode()` itself stores 3, calls `chooseMode()` on the offline client when offline, and posts `NeedInitDataEvent`. It never repaints. Its doc comment says so too. The other selectors presumably repaint, so take is the odd one out.

The fix is a painter for take mode that mirrors `makeMode()`. The take tile's container and icon (`llTake`, `ivTake`) become disabled, because the current tile isn't clickable. The match, make and swipe tiles become enabled. `tvTake` gets `common_button_blue` and the others get `common_gray`. `tvTakeSelected` becomes visible and the other selected markers are hidden. A separate method fits the existing pattern and keeps the per-mode painting in one place each. A generic "paint tile N" helper would mean reworking the three existing painters, which is more than this needs.

In the refresh branch I insert `workMode == 3` after the make and swipe checks and before the fallback. Ordering matters because `isMakeMode()` paints match and might also be true for other values, so I leave the existing checks first and untouched. Any value that is none of these still falls back to make. I compare `workMode` to the literal 3 because that is the value `selectTakeMode()` writes. In `selectTakeMode()` I call the new painter after the offline notification and before posting the event. That way the tiles are correct even if the event handler doesn't trigger a refresh. The print-rule handling stays as it is, and both comments get updated.

A test should check two things. First, with mode type 3 stored, opening the screen shows only the take selected marker, blue take text, and the take tile disabled. Second, tapping take from another mode switches the highlight immediately, and match, make and swipe all become clickable again.